In the image editor's filter menu, nothing checks that choosing an effect actually highlights it. The test confirms that the seek bar progress follows the chosen effect, but not that only the chosen effect's icon shows as activated. That gap lets highlight regressions go unnoticed.

The existing test in EditorFilterTest taps entries in the horizontal effect list, image_effect_menu_list, and only checks the SeekBar value: 80 before the second tap, then 30 after tapping position 1. It never looks at how the list presents the selection. A bug where the icon highlight stays on the old item, or marks several items, would still pass. I want to pin down that after tapping position 1, exactly that child's listitem_menu_icon is in the activated state and every other visible child is not.

I'll cast the view to HListView and loop over getChildCount(), reading each icon's getDrawableState(). StateSet.stateSetMatches with state_activated checks the flag in a way that reflects what the drawable will actually render, which is better than trusting isActivated on a parent. Each assertion message carries the child index so a failure names the item. Children map to adapter positions only if the list is not scrolled, which probably holds in this test setup. The only other change is importing StateSet.